CourseBuyClickListener no longer compiles. Its imports point at the old top-level analytics and runtime packages, and it types the activity's payment dialog as dialogs.AlertDialog2, which no longer matches the field. It needs to build against the current package layout and dialog type while Buy Now behaviour stays unchanged.

The listener imports AnalyticsLogger and KotlinIntrinsics from the bare analytics and runtime packages. Elsewhere in the project these now live under app, as app.runtime.KotlinIntrinsics and probably app.analytics.AnalyticsLogger. The Play Billing branch calls playBillingHelper.startPurchase() and then reads folderCourseDetailActivity2.paymentDialog into a local declared as dialogs.AlertDialog2, dismissing it only if it is non-null. The sibling listeners (PaymentClickListener4, ClickRouter, ClickDispatcher, MultiActionClickListener) now hold their paymentDialog as android.app.Dialog. So the FolderCourseDetailActivity field has probably become a plain Dialog as well, and the old local type no longer fits.

The fix is to point both imports at the app packages and declare the local as android.app.Dialog. I write it fully qualified because it is the only use in the file. This is a type and package change only. The order stays the same, with the purchase starting before the dismiss, and so does the null branch. A build check is the main test. Behaviourally, tapping a non-zero mode should start the purchase and then dismiss the dialog, as it does now.